Several fields in AppState carry names that have nothing to do with what they hold. The intercepted phone numbers sit in a list called recentPackages, and other fields are misnamed the same way. The fields should be renamed to match their meaning, so the floating-window code reads correctly and is safer to change.

The intercept list view copies AppState.recentPackages into its phoneNumbers list. The doc comment and the snapshot comment also name that field. The list is in fact the blocked phone numbers, and each row gets a call button. The tip view counts the same list. ProcessCheckTask gates on selectedIndex for the game process id, updateInProgress for engine injection, rootChecked for "in battle", enabled for the undisturb switch and toolboxShown for a pending intercept tip. The card view reads selectedPid as the holy-water count. I am renaming each field to say what it means: blockedNumbers, gamePid, engineInjected, inBattle, undisturbOn, interceptTipPending and holyWaterCount.

This is a pure rename, and the behaviour must not change. Each old name should have exactly one new one, and every reader and writer of AppState has to move with it. In this view that is the copy into phoneNumbers and the comments that name the field. It stays a snapshot taken at build time and is cleared first. A compile of the whole project catches any use I miss. A test could check that a view built after entries are added to blockedNumbers lists exactly those entries.